When a line discount leaves the cart at a fraction of a cent, such as lines coming to 23.455 that the cart shows as 23.46, a ticket discount on top ends the sale on an odd amount rather than the shown total less the discount. The cashier sees one figure and the payment, receipt, history and reports should all agree with it, to the cent.

In ticketDiscount I spread the discount over one negative line per tax. Each line carries its rounded share of the discount, taken out of the tax rate. The ticket's own total, though, is the raw sum of its lines, and `all` is probably that unrounded gross. So with lines at 23.455 and 10 % off, the discount lines take 2.35 and the ticket lands on 21.105 rather than 23.46 less 2.35, which is 21.11. The sub-cent residue of the lines never goes away. The shown total and the charged one drift apart, and half-cent values risk rounding either way.

My fix is to work out that residue once, as `all` less `all` rounded to cents. Each tax's discount line then also absorbs that residue, in proportion to the tax's share of `all`, just as the discount itself is split. The residue can be positive or negative, and with several taxes the shares still add back to the whole. So the ticket ends exactly at its rounded total less the rounded discount. I would rather do this than round every line, because that changes totals elsewhere. The sales test should drive a 30.9 % line discount so the cake comes to 3.455 and the cart shows 23.46. It should then pin the cash payment, receipt, history and reports at 21.11.